A login-runtime rule override currently counts as "already used by this login's pre-auth check" whenever it carries any request id, even one left over from a different login. Such stale overrides get skipped or dropped wrongly. Only an override tied to the current login's request should be treated this way.

In the LOGIN_RUNTIME branch, the code decides that an override was consumed earlier by this login's pre-auth check just by testing that `ruleOverride.getRequestId()` is non-empty. After that, a count-based override (`OVERRIDE_COUNT`) is not counted again, and the post-auth cache entry is dropped. The trouble is that a request id set during some other request satisfies that check too. An override already tagged by a different login is then treated as belonging to the current one, so it is neither counted nor kept for post-auth here. The intent in the comment is "this login", so the check has to compare against the current `requestId`.

I keep the non-empty guard and also require `getRequestId().equals(requestId)`. Calling equals on the override's value, which is known to be non-empty, avoids trouble if the local `requestId` is null. Overrides carrying a different id now fall through to the normal path. I still need to look at what that path does with an existing foreign id. Tests should cover three cases: an override with the same id as the current request (skipped as before), an override with a different id (handled as unused), and an override with an empty id (unchanged).